On the KAI train payment screen, the arrival city shows the destination station's code where the name should be. The pay confirmation also asks "Yakin akan batalkan booking ini?", a cancel prompt, even though its button is "Bayar". Users see confusing text before paying. Both should read correctly.

The screen fills its header from bookingResponse. txtDepartCity takes stasiunoriginname, but txtArriveCity takes stasiundestcode. So the arrival side shows a code while the departure side shows a full name. The fix is to use stasiundestname, which mirrors the origin field. In bayar(), the AlertDialog message looks like it was copied from the cancel flow. Its positive button says "Bayar", but the text asks about cancelling. Only the message wording changes to "Yakin akan bayar booking ini?". The title "Konfirmasi" and the button stay as they are.

The e-ticket screen, EtiketTrain, has a related mix-up: its toolbar shows the destination name where the origin name belongs. It should use stasiunoriginname. A Robolectric test for the train flow should check that the payment screen shows both station names, the right pay prompt, and the e-ticket's origin and destination.